Building `PreparedTerms` from a prepared transaction goes through an unclear `kotlin.collections.a` import and its `E0` call to get the first output. That makes the code hard to read and fragile to build. The recipient and value should come from the first output through the standard collection API, and fall back as they do now.

`PreparedTerms.of` currently reads the recipient and value with `a.E0(prepared.outputs)`. The `a` here is imported from `kotlin.collections`, and its meaning is unclear. The uses show that it returns the first element or null, because the result is chained with `?.`. When it is null, `to` falls back to `requestedTo` and `valueWei` falls back to `BigNumber.ZERO`. The right replacement is `prepared.outputs.firstOrNull()`, which is the public standard-library call with the same null-on-empty behaviour. `first()` would be wrong because it throws on an empty list, and that would break both fallbacks. Once the call is replaced, the odd import goes too. `id`, `maxFeeWei` and `totalWei` do not change.

A test should pin down three cases. With no outputs, `to` must be `requestedTo` and `valueWei` must be zero. With several outputs, only the first one is used. A null amount on the first output still gives zero. Other places probably use the same kind of unclear helpers and still need a look.